The helper that switches presenter work onto the main thread is reached as UiHelpers.withMainContext. The recipient presenter and many other presenters and coroutine helpers across feature modules call it this way. We want every one of these callers to reach the same helper through app.util.AppUtils, so the whole project uses a single name for it. Nothing the user sees should change. Every viewState call that runs on the main thread today must still run there, in the same order, with the same arguments.

Today RecipientPresenter imports app.util.UiHelpers and wraps every view update in UiHelpers.withMainContext. That covers calling verifyInnIfReady when the receiver needs counterparty verification, calling fillFields with the shown name, INN and KPP, and calling showCheckingState with the mapped trust state. It also covers the error branches. In the ValidationError branch, setReceiver is called, the checking state is reset to DEFAULT and showInfoDialog is shown. The server-error branches call setLoading and show RESULT_UNKNOWN. The same pattern repeats in the pin-code login helpers, the crypto operations presenter, the account selection handler, the activation presenter, the pay settings coroutines and others.

The goal is to stop reaching this helper as UiHelpers and use AppUtils for it everywhere. Before editing the callers, I still need to check that AppUtils in app.util has withMainContext with the same suspend signature and the same dispatch behaviour. If it does not, I have to move or define the helper there first. Callers like pinCodeMatch and logoutCoroutine are top-level suspend functions and depend on that signature.

I could keep UiHelpers as a deprecated forwarder or add a typealias. That would let callers move over gradually. The downside is that both names would stay alive with no pressure to finish the move, and the aim is one name. So I will change the import and the qualifier at each call site directly. This is mechanical and easy to review. Afterwards I need to search the whole project for any remaining UiHelpers references, including modules I have not opened yet. Once nothing uses UiHelpers, it can probably be deleted.

The main edge case is keeping each block's contents exactly as they are. In the ValidationError branch, setReceiver(isChanged = false) runs inside the main-context block. In the other branches it runs before the block. That ordering must stay exactly as it is. Null-safe receivers such as viewState?.setLoading and viewState?.hideProgress3 must also stay unchanged. Nothing inside the lambdas should be touched, only the qualifier.

For verification, the whole project has to compile with no remaining UiHelpers imports. Existing presenter tests that run with a test main dispatcher should pass without changes. If there is a test for RecipientPresenter's verification flow, it should confirm two things. First, fillFields and showCheckingState still reach the view. Second, a ValidationError still resets the checking state to DEFAULT and shows the info dialog, with the same arguments as before.